This fragment still launches screens through the older routing helper, even though the rest of the app is moving to a single activity navigator. It reads the user's content status through a static call on an unrelated calendar fragment, and it loads drawables through a custom resource helper. I want every navigation call here to go through the shared navigator, the status read from a proper preferences source, and drawables loaded the standard AndroidX way. Behaviour must not change: the same screens open for the same category and book codes, and the empty-shelf prompt stays the same.

Right now `SelectionFragment` calls `AppRouter` for every screen it opens. `openMedia` and `openMediaOrDownload` check `IJKAudioPlayerService.getCurrentBookcode()` against the book code and reopen the player with the current audio when they match. Otherwise they look up `MediaDao.findByParentCode` and open either the player with `media.toADU0200()` or a detail screen. For `openMedia` that is the audio book detail, and for `openMediaOrDownload` it is course details. Category 105 opens a dictionary entry, and `openByCategory` sends category 2 to micro audio and category 3 to the micro video detail. In init, `contentStatus` comes from `MeetingCalendarFragment.queryUserStatus`, and `initView` loads two drawables through `ColorResources.getDrawable`.

The problem is coupling, not a functional bug. Navigation is split across two helpers, so the same "open the player" intent is spelled differently from file to file. The status lookup also drags a calendar fragment into a shelf screen just to read a stored per-user value. Other callers, such as the URI router proxy, the reader action router and a search list activity, are already being moved onto `ActivityNavigator`, so this fragment should follow. Otherwise `AppRouter` can never be retired.

The approach is a one-to-one rename of each call onto the `ActivityNavigator` equivalent with the same arguments: `startAudioPlayer`, `startAudioBookDetail`, `startCourseDetails`, `startDictionaryEntry`, `startMicroAudio` and `startMicroVideoDetail`. I am not adding a local wrapper around the two media methods, even though they differ only in the fallback target. Merging them would be a separate refactor and would hide the fact that one falls back to course details. `openCourseDetailsByCode` becomes `startCourseDetails`, and I still need to confirm that this overload takes a book code and behaves the same way. The status read moves to `CategoryPrefs.getCategory` with the same context and `AccountPrefs.getLoginUserName()` arguments. For drawables, `ContextCompat.getDrawable` is the standard API, so there is no reason to keep the custom helper here.

There are some edge cases. The empty-view logic branches on `contentStatus == -1` for both the tip text and which drawable goes on top. `CategoryPrefs.getCategory` must therefore return -1 in exactly the cases where `queryUserStatus` did, including when no user is logged in or nothing is stored. That needs checking rather than assuming. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that risk is no worse than before. Whether `ColorResources` applied any tint or theming that the plain call lacks still needs a look. If it did, the empty-shelf icons would look different.

Beyond this file, the import of `AppRouter` goes away here, and the other callers are being moved in parallel. Once no references remain, `AppRouter` and probably `queryUserStatus` can be deleted. I need to search for any remaining uses before doing that. The delayed `updateViewTime` post on `headerView` and the category dispatch order stay as they are.

A test should pin down that each category and code path starts the same activity with the same extras as before. That means the currently-playing book reopens the player, a book with a media record opens the player, and a book without one goes to audio detail or course details depending on the entry point. Categories 2, 3 and 105 should each route correctly. A second check should cover the empty view: with status -1 it shows the "开启您的成长之旅" prompt and the person-select drawable, and with any other status it shows the empty-folder text and drawable.